A user task's interaction component always points to the stepper of its definition, even after the assignee starts the task. The task should instead point to the stepper instance it is actually being worked in, so that anyone opening a started task lands on that live stepper and its data rather than on a generic definition reference.

Today the query service builds the InteractionComponentRefData from the step definition alone. If the definition is a WorkflowDefinition.UserTask with a stepper, it uses the literal type "STEPPER" and the stepper's keys joined by dots. The runner now makes a stepper on the step's current data set when the assignee starts the task, and the step row now records componentType and componentId. The query ignores those, so a started task still refers to the definition.

I will prefer the step's componentId when it is set, and use componentType as the type, falling back to WorkflowRunner.STEPPER when that is null. Only when there is no component ID do I fall back to the definition's stepper keys. That fallback also uses the shared constant instead of the string literal. Tasks that are not started, or whose stepper was released, probably have a null componentId and keep the old reference. The store's step read has to map the new columns into StepRow, and that still needs a look. A test should check both cases: a started task with a component ID, and one without.